The inner Chunk class of EpisodeReplayInfo exposes its episode's data version and livecast timestamp through accessors with a stray "2" suffix, getDataVersion2 and getLivecastTimestamp2. The names are confusing, they look like a second or alternate version, and they don't match the plain names used elsewhere. Chunk's accessors should read as getDataVersion and getLivecastTimestamp. Every caller should use those names, and behaviour should stay exactly the same.

Chunk is an inner class of EpisodeReplayInfo. getDataVersion2 just returns the outer instance's getDataVersion(), and getLivecastTimestamp2 returns the outer livecastTimestamp field. The suffix was probably added because a plain getDataVersion inside the inner class looks like it collides with the outer method of the same name. It doesn't. Inside Chunk the body already qualifies the call as EpisodeReplayInfo.this.getDataVersion(). So renaming the inner method to getDataVersion creates no recursion, and it can't accidentally shadow the outer call. Since this is a pure rename, a deprecated forwarding alias seems like needless clutter, and I'll change the callers directly.

In the download task, three call sites build chunk file paths through storage.getChunkFilePath with chunk.getDataVersion2(). They sit in the dirty-chunk cleanup after checkOutDirtyChunksByDiff, in downloadChunks, and in the byte-counting loop, and each switches to getDataVersion(). BackdoorApi and CommonReplayApi pass both accessors into their chunk URL builders, so those need the same rename. Paths and URLs must come out identical, because otherwise existing offline files would no longer be found. A full search for the old names is still worth doing, because any missed caller breaks the build. A small test should check that a Chunk's getDataVersion and getLivecastTimestamp return the parent episode's values, so the chunk path for a given episode, version, type and index stays unchanged.